On the comment screen, a picture picked from the gallery for one of the upload slots doesn't reliably show up. If the system recreates the screen while the gallery is open, the answer comes back to a fresh screen that has forgotten which slot asked. If a file manager answers with a plain file: address, the picture is lost too, because that address has no media columns. In both cases the chosen picture should appear in the slot the user tapped, so reviews with photos can still be sent.

The gallery result probably arrives in onActivityResult under request code 4. The handler likely works the way RefundActivity's gallery branch does. It queries the media DATA column and calls moveToFirst without checking it. It reads the path, then dismisses a picker dialog it assumes exists. Which slot started the pick is probably kept only in a field. After a recreate, that field and the dialog are gone, so the result has no target slot and may even throw. A file: Uri breaks in a different way: the query gives no usable row or column, so no path is found and the slot never fills. The comment handling still needs a look to confirm this.

I want the fix to make the slot fill, not just stop the crash. Null checks alone, as RefundActivity now has for its cursor and dialogg, would leave the user with nothing. So the pending slot has to survive recreation, probably through the saved instance state. For a file: Uri, the path can come straight from the Uri. The cursor handling keeps the same guards RefundActivity now uses: a null cursor, an empty result and a missing column. The dialog dismissal also needs a null check, because after a recreate no dialog has been shown. The camera branch likely shares the same state and probably needs the same care.

The test should click the gallery button in shangchuantupian3 and recreate through the ActivityController. It then delivers a MediaStore Uri under code 4 and expects that slot's look view to be VISIBLE. Next it writes a JPEG to external storage and picks it for shangchuantupian4 through a file: Uri. That slot's look view must become VISIBLE as well.